Several names in the food and log-entry code say something other than what they do. In the food screen, the view method setEditable takes a flag that actually means "show in ml", and showResults calls its unit "query". On the data side, a date-range lookup is named as if it filtered by food, and an undo helper is called setDate. These should be renamed to match their behaviour so readers stop misreading them.

In FoodActivity, showResults(query, results) passes query == "ml" to PortionAdapter. So the string is a unit, not a search query. setEditable(isEditable) picks spinner position 1 when the flag is true, and the comment above it already says true means ml. The behaviour is correct, but the parameter names hide it. Renaming the method setEditable itself would touch every caller, so for now I'm only renaming the parameters: showResults becomes (unit, portions) and setEditable gets isLiquid. The FoodDetailView interface needs matching parameter names so that the Kotlin override and the Java declaration read the same. Nothing in the logic changes.

The same cleanup applies elsewhere. findByFoodAndDate runs a BETWEEN query on date only, so it becomes findBetweenDates(startDate, endDate) in the DAO interface, its implementation, and the repository. LogEntryRepository.setDate deletes the latest entry for a date, so it becomes deleteLastEntry. The cursor helper first becomes openCursor, and the redundant widening casts go. Callers of the renamed methods still need a look. Existing tests should keep passing: the ml flag still selects spinner position 1, and the range query still includes both ends.